Booking the Atlas room and opening it from My bookings should let Wayfinding open the right indoor map. Today the test pins the building external id to "bld-a", not the indoor map location id of Building A. The test should expect "loc-harbor-campus" and say why.

The test aBookedRoomKeepsTheExternalIdsOfItsBuildingAndFloor books Atlas as "Ann's Sync" and finds it in getUserRoomEvents. It checks that buildingExternalId equals "bld-a" and floorExternalId equals "floor-floor-2", then deletes the reservation in a finally block. The need is that the building's external id is what Wayfinding uses to open the indoor map location. For Building A, that id is "loc-harbor-campus", not the internal-looking "bld-a". The expectation is therefore out of line with what the booked room should carry.

Only this test file changes, so the test fixture or backend probably already reports "loc-harbor-campus" for Building A; that still needs a check. I change only the building assertion and leave the floor expectation as it is. I also extend the comment to say the external id is the map location Wayfinding opens, so the value reads as deliberate. The deletion in finally stays, so cleanup still happens even if an assertion fails.